The first-run guide can currently be left in two ways on its last page: by tapping the start button, or by swiping forward once more. The swipe exit depends on how a drag ends, so it can fire by accident or not fire at all. We want only one way out: the start button, which should appear only on the last guide picture. Tapping it should open DiyMainActivity and close the guide. The page-indicator dots can go as well. The guide should become a short, predictable screen, and its tests should cover only the button path.

Right now GuidePagerActivity holds the pager in a field and builds a row of dot ImageViews with Utils.convertDipOrPx. It also runs a full OnPageChangeListener that tracks misScrolled across the scroll states. When the pager goes idle on the last index without having passed through SETTLING, it treats that as a swipe past the end and calls startMain, guarded by isStarted. That inference is fragile. Whether a drag settles depends on how the finger lifts, so the exit can trigger or be missed in ways the user cannot predict. I'm dropping the gesture instead of trying to tune the state tracking.

The activity then needs very little. The pager can be a local variable, and SimpleOnPageChangeListener is enough. onPageSelected only sets the start button to VISIBLE on the last index and INVISIBLE on the others. The click handler calls openActivity(DiyMainActivity.class) and then finish() directly, so startMain, isStarted, misScrolled, the dot code and the LinearLayout and Utils imports all go. onPageSelected probably doesn't fire for the first page, and I'm removing the initial showPage(0) call. That means the button's starting visibility now comes from the layout, which still needs a look. The guide_dots container in activity_guide_pager probably becomes unused too, and I should check that. The session flag handling stays as it is: DiyMainActivity still shows its overlay and clears the flag.

In GuidePagerActivityTest, the swipingPastTheLastPageOpensHome case and its fake-drag helper test behaviour that will no longer exist, so they go, along with the assertNull and ShadowLooper imports. The class comment should describe the new contract. The remaining test should pin down the button path: on the last page, the start button opens DiyMainActivity and the guide is finishing.